Tapping inside a focused text field sometimes hides the soft keyboard when the field is nested inside other layouts. A tap inside the field should keep the keyboard open. A tap outside it should still hide the keyboard, wherever the field sits in the view tree.

Right now isShouldHideInput takes the focused EditText's getHitRect, which is in its parent's coordinates. It then tests that rect against event.x and event.y, which are relative to whatever view is receiving the touch, probably the activity or root container. The two only line up when the field's parent starts at that same origin. Once the EditText is nested, its offsets are relative to an inner parent, so a touch on the field can land outside the rect and the keyboard is dismissed.

The fix is to put both sides in one frame. I'll take the field's position with getLocationOnScreen, build the rect from it plus width and height, and test event.rawX and event.rawY. I could instead walk the parent chain and sum offsets, but that ignores scroll and translation, and screen coordinates already include them. Non-EditText focus still returns true as before. A test should put the EditText inside several nested layouts with margins and check that a tap on it keeps the keyboard open while a tap just outside hides it.